The financial screen's fragment still extends a BaseFragment from an older shared library. Other fragments are moving to the common base class in app.core.ui.view.fragment.base, so this screen has to follow. It also still authenticates its backend calls with the old login and session-key pair. The screen should load policy details and the financial list with the user's token and CPF/CNPJ, as the other screens do.

FinancialFragment imports BaseFragment from shared.lib.app.ui.base.fragments. Its configureSearchViews override calls bindSearchViews with the search container, the top image and the edit-text ids. The common BaseFragment in app.core.ui.view.fragment.base is the one other fragments now use, for example the HDIDrive tutorial fragments and the new CardsFragment. It runs configureSearchViews from onViewCreated and probably exposes the search wiring as setupSearchViews, not bindSearchViews. So I switch the import and rename the call. The three ids stay the same. I should check that this fragment's constructor and any other overrides line up with the new base, which takes a layout and a title resource. That part still needs a look.

The other problem is credentials. The policy-details call to ServicePolicyDetails.getPolicyDetais and the FinancialListRequest in loadFinancialList both pass auth.getLogin() and auth.getSessionKey(). CardsFragment builds its request from getToken() and getCpfCnpj() instead, so I pass those in both places and keep the argument positions. I keep the local new Auth(getContext()) rather than the base's getAuth(), to keep the change small. I still need to confirm the receiving constructors expect the token first and the CPF/CNPJ second. A test should confirm that the financial list request and the policy-details call carry the token and CPF/CNPJ, and that the search views are still wired after the view is created.